When the role-selection panel is opened before a session exists, the Player button is enabled once the session appears, but the Manager button stays enabled too. A player could then pick Manager for a session that already has one. Once the session exists, Manager should be disabled.

In GateMgr's timer branch, when the gate is waiting, playerButton and observerButton are set from sessionInitialized. The comment there says openSelectUserTypePanel sets managerButton the opposite way, but that only happens when the panel opens. If the panel opens before any session exists and the timer later sees one, Player and Observer become enabled while Manager keeps the state it had at opening, which is enabled. The fix is to set managerButton to the negation of sessionInitialized in the same place, so all three buttons follow the same state on every tick. I'll reword the comment to say Manager is enabled only while no session exists.

The existing test in GateLoginAndRoleTest already opens the gate before the session, creates the session, and waits for Player to turn on. It should also wait until Manager is disabled, since the timer can update the buttons after the message is parsed, and then assert that Manager is off. I'll rename the test to say that it checks both buttons.